Many of our Robolectric test classes repeat the same setup verbatim: they create a StubGraph (which starts the stub server and sets welrifen.baseUrl), fetch the Application, and tear everything down after each test by disposing activities and stopping the server. This copy-paste is error-prone and noisy. Every such test class should get this lifecycle from a single shared place instead.

Right now each test class, including PostPregnancyActivityTest, MainActivityProfileTabTest, MainActivityCoachMarkTest, HelpCenterActivityTest, AskExpertActivityTest and others, declares a private `graph = StubGraph()`, a private `app` taken from ApplicationProvider, and an `@After stop()` that calls `ActivityDriver.disposeAll()` and then `graph.stop()`. The field order matters. StubGraph has to be built first because it starts the server and sets the base URL before anything else reads it. A new copy could easily get that order, or the teardown, wrong. I'll move this into an abstract base class in app.di2 that holds `graph` and `app` as protected fields in the same order, with the same `@After`. Each test then just extends it.

I prefer a base class over a JUnit rule here. The tests reach for `graph` and `app` directly everywhere, for example `graph.signUpToPhaseSelection(app, ...)`, `ProfileSession(graph)` and `StubSession(graph)`, and keeping those names unchanged means the test bodies need no edits. JUnit runs inherited `@After` methods, so the teardown still happens after every test. In each converted file I drop the now-unused Application, ApplicationProvider, StubGraph and After imports. I keep the ActivityDriver import wherever the test body still uses it. The class-level annotations such as `@Config` stay as they are. No new test is needed: the existing suites passing unchanged is the check.